A turnstile that has already passed a control earlier and then controls again is not reported as active on its gate. Its activity seems to stay tied to the first control, so an older control can hide a recent one. The gate's active-device figure should reflect each device's latest control, so that operators see which turnstiles are actually in use.

Today, increaseCountersFromMessaging ends up calling deviceInfos.add(new DeviceInfo(deviceID, new STDateTime(controlDate))) on a HashSet per gate. If DeviceInfo equality depends only on the device ID, which the symptom suggests, a second control from the same device is ignored and the set keeps the first timestamp. The active-device count built from this set then sees a control from ten minutes ago, so the device probably falls outside the activity window and counts as inactive. I want one entry per device that holds its latest control time. If a known entry is equal and its getLastActiveTime is after or equal to the new one, I return early. That way a late, out-of-order message cannot move the time backwards. Otherwise I remove the old entry and add the new one. Because the messaging listener writes these maps while the counter task reads them through getRawData, I make both methods synchronized.

The test sends two controls for the same device on CNT-G2, ten minutes apart and ending now. It then runs the counter task and asserts that getActiveDevice for that gate is 1.